The race and ad tests each drive a crash their own way. The ad test moves the car onto the obstacle and runs the clock, but it never checks that the game actually ended, so an ad failure can hide a crash that never happened. Scrolling the backdrop to its loop end is also copied out in full twice. One checked crash, shared by every test, and one loop-end step would keep these tests honest and easier to read.

The race test has a private crash() that sets race.cars.positionX to 40 and race.cars.offset to 0, ticks 5 times and asserts RacingCanvas.gameOver. The ad test does its own version in two places: it sets positionX to 40 and ticks 205, with no offset reset and no game-over assertion. If the crash ever stops happening there, the ad test would fail later with a confusing message, or not at all. I'll move crash() into the shared Game helper, next to tick(), so both test classes use the same checked setup. The race test probably already pulls race and tick from there statically, but I need to confirm that crash resolves once the private copy is gone. In the ad test, crash() followed by tick(200) keeps the same 205 ticks in total, so the ad timing it checks afterwards stays the same.

While in the race test, the fuel test scrolls the backdrop with the same loop twice, calling move() from 1 up to 639. I'll pull that into a small helper, toLoopEnd(), whose comment says it stops half a pixel before the loop ends, since the tick that follows is what completes the loop. The fuel assertions should stay as they are: loopsLeft goes to 4 after one tick, and the game is over after three ticks once it is empty.